The file-name helper in FileUtil uses cryptic local names, `extenPosi` and `filePosi`, that hide what each index means. This makes the extension-stripping logic hard to review. Rename them so the code reads clearly, with behaviour staying exactly as it is today.

The method returns empty input unchanged. It then finds the last "." and the last File.separator. With no separator, it returns the path up to the dot, or the whole path if there is no dot. With a separator but no dot, it returns everything after the separator. When both are present, it returns the part between separator and dot only if the dot comes after the separator, and otherwise everything after the separator. That last branch covers dotted directory names such as "a.b/c". The logic is correct. Only the names `extenPosi` and `filePosi` obscure it, so I rename them to `extensionIndex` and `separatorIndex` and leave every condition and substring bound alone.

A pure rename should not change output. Still, tests are worth pinning down: null or empty input, "name" with no dot, "name.txt" without a separator, "dir/name" without a dot, "dir/name.txt", and "a.b/c" where the dot precedes the separator. Similarly terse names elsewhere, such as `fo` and `szName` in ZipUtil, get the same treatment for consistency.